The VIP count report test only checks the report on the default test screen. It never checks that a paid member on a typical phone-sized screen can reach the career tab and open the PDF from the floating menu. Those are the C5 paths users depend on. They could break on small screens without any test failing, so the test should cover them on a phone-sized display.

Right now aPaidMemberGetsTheVipReportTheBackendWritesForTheDate builds V9CountActivity, picks a date, and asserts the VIP report's personality text and QR code. It runs on whatever screen Robolectric gives by default, so it says nothing about whether controls are reachable on a real phone. I'm pinning the test to a 360dp by 740dp screen with a Config qualifier, the same one the VipLevelTest rights-page test uses. I'm extending this existing test rather than writing a new one, because it already sets up a VIP member and an open report. A second setup would only duplicate the member and date plumbing.

On that screen I tap linearLayout_zc and settle. The viewPager should then be on item 1, and a request should have gone out to the report_career endpoint for member 42 and the chosen date. Next I close the floating popup via close_pop_iv, settle, and tap look_pop_iv. The next started activity should be V9CpPDFWebviewActivity. The tap helper returns false when a view can't actually be hit, so asserting on its result is what catches controls that end up hidden or off-screen.